Search analytics events don't carry a consistent label for the kind of autocomplete entry the user picks. The events should report "해외" for overseas entries, the mapped atcType label for the rest, and "매뉴얼" when atcType is missing. That way tracking stays comparable across the search screens.

An AutoComplete carries isOversea and a nullable atcType of AtcTypeDto. AtcTypeDto already has a convertGtmProperty extension in core.base.model.search that gives the GTM label for a type. Right now every call site has to combine these pieces on its own: check overseas first, then map the type, then handle null. That is easy to get wrong or order differently. I'll put one extension on AutoComplete in the model file so the rule lives in one place. It returns "해외" whenever isOversea is true, regardless of atcType. Otherwise it delegates to atcType?.convertGtmProperty(), and falls back to "매뉴얼" only when atcType is null.

One edge case: if the AtcTypeDto mapping itself can return null, the elvis would also turn that into "매뉴얼". I should check what its return type actually is. The search detail ViewModel and the composable screen probably need to switch to this helper where they build HL_AS/YH_SA events. A unit test should cover three cases. The first is overseas with a non-null atcType, which must give "해외". The second is domestic with null atcType, which must give "매뉴얼". The third is domestic with a set type, which must give the mapped label.